Pixel conversion and compound-drawable setting still go through top-level Java-style helpers that take the target view or context as an argument, for example dpToPx(5, context) and setCompoundDrawable(this, …). This reads awkwardly in Kotlin and clashes with the rest of the codebase, which is moving to idiomatic call sites. ClearableEditText should switch to receiver-style calls and keep its behaviour unchanged.

ClearableEditText sets a 5 dp compoundDrawablePadding during init. In setClearIconVisible it puts clearTextIcon at DrawablePosition.RIGHT, or clears that slot with null. For both it uses free functions that take the Int and context, or the view itself, as their first argument. Other files are moving the same helpers to receiver form. They use 12.dpToPx(context) and button.decoratorHasColor, and they turn isEditing() and isTablet() into properties. So this file has to follow, or it will probably stop compiling once the old signatures are gone.

The fix is mechanical. I write 5.dpToPx(context), and I call setCompoundDrawable as an extension on the EditText, so the explicit `this` goes away. The padding value, the RIGHT position and the null case for hiding the icon stay exactly as they are. I still need to check that the extension's import resolves here. A test should confirm two things: the padding still equals 5 dp in pixels, and toggling visibility still sets and clears the right compound drawable.